The shared task completion handler still talks to the tasks and view-model library through unclear short names. It implements a raw OnCompleteListener, takes a raw Task, and calls one-letter methods like l() and f(). Nearby listeners are moving to the standard typed callback and the readable LiveData and navigation methods, and this file has to match. Until it does, it will not build against the real libraries, and it is hard to tell what box creation, theme update and block actually do.

Right now TaskCompleteListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. The switch on kind casts owner and reacts to task.isSuccessful(). For box creation it logs and then calls viewModel.result.l(true) or l(false). For the theme colour update it calls controller.f() on the NavController, or shows a toast on failure. For blocking it calls viewModel.followStatus.l(BLOCKED_BY_YOU), but only on success. The names l and f are unclear, and other listeners are already moving to OnCompleteListener<T>, Task, setValue and the Firebase and Kotlin types, so this one should follow.

These tasks only report whether they succeeded and produce no value, so I type the listener as OnCompleteListener<Void> and onComplete as Task<Void>. BoxUpdateListener already does the same. I don't make it generic like ResultCallback<T>, because nothing here reads a result. I map l to setValue. I'm reading l as the synchronous setter rather than postValue, which keeps the current behaviour, but it assumes the callbacks arrive on the main thread. That is probably true for Task listeners, but it should be checked. I read f on the NavController as navigateUp. Each call site needs to register the listener with a Task<Void>, and that is worth a look.

Behaviour must not change. On failure, box creation still logs the exception message, or "null" when there is none, and sets false. A failed block leaves followStatus as it was. A failed theme update shows "Unable to update theme color". A test should feed successful and failed tasks for each kind and assert what reaches result, followStatus and navigation.